The Reps activity carries leftovers that make it harder to read. It has an import that nothing uses, and a local that duplicates the screen density value already read on the line before it. Some names are also unhelpful. The parameter of getResId is called as if it were a variable name, but it is compared against the displayed label text. The achievement loop uses names like "items" and "view2". I'd like this tidied so the names say what the values are and the dead code goes. Behaviour must stay exactly the same, so nothing changes for users.

In getResId, the method walks R.string's fields whose names start with "sort". It resolves each one's identifier and compares getString(id) with the argument. So the argument is a localized label, not a variable name, and the doc comment already describes it as matching the label shown in the current locale. Renaming the parameter to label brings the signature in line with that comment. The method's semantics stay untouched, including the -1 initial value and the loop that breaks on the first match. In the corner-radius code, screenDensity is read from getDisplayMetrics().density right after pixelDensity reads the same value. Judging from the visible lines it is a duplicate, and the surrounding logic probably uses pixelDensity only. I'll confirm no later reference to screenDensity exists before dropping it, since a stray use would break the build. The java.util.List import likewise looks unused now that the code uses ArrayList, but the compiler will confirm it.

For the achievements block, I'm renaming items to achievements and view2 to ivAchievement. That matches the ivAchievement1 to ivAchievement5 IDs the loop looks up by name. I'm keeping everything else as is: the raw ArrayList cast, the i < 5 cap, the LinkedTreeMap "Type" lookup, and the catch that swallows exceptions. A related cleanup is happening elsewhere, where RepDetail's linkobj becomes achievementMap and Upline's misleading showBorder parameter becomes resize. I'm keeping the vocabulary consistent across those, not introducing generics or restructuring the loop, which would widen the change beyond naming.

Since this is purely renaming and dead-code removal, a compile is the main check. Any test should pin down that getResId still returns the matching sort string's id for a given label, and -1 when no sort field exists. It should also confirm that up to five achievement icons are shown, with the right backgrounds.